Two subtitle loading cases need to work reliably, and nothing currently checks them. In a SAMI file where both languages sit as separate P lines under one SYNC, the second-language line belongs to that same time, and this has to hold for the last SYNC in the file too, not only for the ones before it. For a YouTube video, the timedtext transcript gives start times in seconds, either whole ("15") or with a fraction ("12.5"), and these have to become milliseconds. If either goes wrong, lines show at the wrong time or the translation goes missing.

Two kinds of input are easy to get wrong and should be held in place with tests. The first is a SAMI file where one SYNC carries a KRCC paragraph and then an ENCC paragraph. The loader probably collects text until the next SYNC starts. If so, the last SYNC ends at the closing BODY tag with no SYNC after it, and its ENCC text is the likeliest part to be dropped or moved onto another row. I still need to look at how the SAMI parser closes its final block. The test loads two SYNCs, at 1000 and 4500, each with both classes, and queries ScriptDatabase.queryTracks("KRCC", "ENCC", COLUMNS). It expects exactly two rows, with column 0 holding the start time and column 3 the English text. The row count rules out splitting a SYNC in two, and the second row checks the final SYNC.

The second is YouTube timedtext. Its start attribute is in seconds, and the database stores milliseconds. A parse that reads the value as an integer, or that scales only whole numbers, would mishandle "12.5", so the test mixes both forms: 12.5 must become "12500" and 15 must become "15000". I set Settings.sourceType to 2 and contentType to 6 as the existing YouTube test does, point videoPath at the stub server, and write the transcript to a file for scriptPath. I also reset SubtitleLoader.cachedScriptPath, because an earlier test's cached path would otherwise skip the load.

I am checking behaviour through the query results, not through parser internals, so the tests keep holding if the parsing changes. Each test closes its cursor like the others. If either test fails, the fix belongs in the loader. I need to confirm which part of the loader is responsible before changing anything.